The Robolectric tests for the village-affairs screens leave some behaviour unchecked. Nothing confirms that the grid-style entry to the village-affairs section (the grid view variant of the CunThing screen) builds the same three category pages as the tab version. Nothing confirms that pressing Back on the fund item detail screen returns the user to the list, as opposed to sending the whole app to the background. I want both behaviours covered so that a regression in either entry point or in Back navigation shows up as a failing test.

Today tabsFollowTheCategories builds CunThingActivity, checks that the radio buttons carry cshicat's three category labels, and checks that radios and ViewPager pages stay in sync. The project also has a grid-layout variant, CunThingGridViewActivity. It should load the same categories into its own R.id.vp_ct pager, but no test ever builds it. fundItemDetail opens CunThinghmzjContentActivity, fills it from zijinms and checks the text fields. It never checks what Back does.

For the grid variant I could copy all the radio and page assertions. That would assume the grid screen has the same radio group, and it probably does not, since its layout is different. The claim I actually need is narrower: it makes the same pages. So I build the activity with Robolectric.buildActivity(...).setup() and find vp_ct. The categories come from a network-backed call, so I use the existing await helper with a Callable. It waits until the adapter is non-null and its getCount() is 3. The adapter may be null at first, so the null check has to come before the count check. I add this to the existing I1 test rather than writing a new one, because the behaviour is the same, and I extend the I1 doc comment to say so.

For Back on the detail screen, I call onBackPressed() and then assert two things: isFinishing() is true, and shadowOf(detail).isTaskMovedToBack() is false. The second check matters because an override that calls moveTaskToBack would also leave the screen, but it would hide the app instead of returning to the list. I put the Back check after the field assertions and before the part of the test that switches the "activity" preference and builds a fresh detail. That later part creates its own activity, so finishing the first one does not affect it. The I3 comment gains "Back returns to the list."

The same Back check belongs on the policy reader, ContentWebActivity, in PolicyTest, and I will add it there in the same form. That file should also check that a child with an empty result field still lists its host. In AffairsTest the only new import is CunThingGridViewActivity. I still need to confirm that shadowOf is already statically imported there.